The Save and Cancel handlers in the custom theme activity's save dialog take an opaque parameter named `i`. A reader cannot tell it is the button identifier. It should be named for what it carries, matching the clearer naming used across the other screens.

In CustomThemeActivity, the save-theme dialog registers two anonymous DialogInterface.OnClickListener instances, one for Save and one for Cancel. Each overrides onClick with the second argument named `i`. Neither body seems to read that argument. Save reads the title from themeTitle, and Cancel calls dismissal on the dialog interface. The argument is the button identifier passed in by the framework, so `which` says what it is and matches the framework's own naming. This is a readability pass in step with the other screens, where arg0/arg1/arg2, `v` and `position_` are getting descriptive names.

The change is only a parameter rename. Signatures, types, final modifiers and bodies stay as they are, so behaviour cannot shift. That includes the empty-title case, where a toast shows and the dialog still closes. I keep the rename local to the two listeners. A test cannot observe this, so it only needs to compile cleanly.